Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and lint flags them. The goal is to remove the casts everywhere, without changing behaviour, so the code reads cleaner and the warnings go away.

In `CustomCookFilter` the popup inflates `customer_cook_filter` into `mMenuView`, then fetches `iv_cancel` and `tv_finish` with `(ImageView)` and `(TextView)` casts before wiring click listeners. `findViewById` probably returns a type parameter inferred from the assignment target, which would make these casts pure noise. Removing them changes nothing at runtime: a wrong view type would still fail on assignment, just as the explicit cast did. The listener logic stays untouched. Taps with a null listener still do nothing, and the popup still does not dismiss itself.

The same pattern shows up in `CustomPopupWindow`, `LudishTimeDialog`, the adapters, `ToolBarHelper` and the swipe-refresh base classes, so I'm cleaning all of them in one sweep rather than letting inconsistent styles pile up. I'm keeping the local variable types so the inference has a target. There's no behaviour to test beyond confirming that the code compiles and the popup's buttons still work.